In the attachments list, opening a full-size preview goes wrong. Row thumbnails finishing their downloads pop the zoomed preview overlay back up, even when the user never asked for it. When a new preview is opened, the previous picture can flash up before the new one loads. The adapter's image and JSON download tasks also never release their HTTP connections. Over a long session scrolling attachments, that leaves sockets open. The overlay should appear only for the preview the user tapped, start empty, and every download should close its connection whether it succeeds or fails.

In the adapter's click handler, the zoomed view is hidden before a new SetPreviewTask starts. It still holds the old drawable, though, and the old bitmap can show again as soon as something makes the view visible. SetPreviewTask is shared by the row thumbnails and the overlay. Its onPostExecute sets imageViewZoomed to VISIBLE every time, so any thumbnail that finishes loading reveals the overlay. The comment there admits this, noting that each finished preview makes imageViewZoomed visible.

I'll fix the visibility by comparing the task's target, card_texture_img, to imageViewZoomed by reference. Only the overlay's own task then unhides it. The other option is a separate task class or a constructor flag. The target is already stored, though, so comparing it is the smallest change and keeps one code path. Clearing the drawable with setImageDrawable(null) in onClick means a reveal before the new bitmap lands shows an empty view, not the stale picture. The bitmap still arrives through runOnUiThread from doInBackground, which always returns null. onPostExecute can therefore still run before that posted runnable executes, so the overlay may appear briefly empty. That is better than showing the wrong image.

Both doInBackground methods here, SetPreviewTask and the JSON request task, open an HttpURLConnection in a local scoped inside the try. Neither ever calls disconnect, and any exception leaves the connection dangling. I'll move the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check covers the case where URL parsing or openConnection throws before assignment. AllegatiActivity's JsonRequestTask, UploadJsonAsync and DownloadJsonAsync follow the same pattern and need the same treatment. I'll check that decodeStream has fully read the stream before the finally runs. It does, since decoding is synchronous inside the try.

Tests should pin down a few things. Loading rows whose thumbnails complete must leave imageViewZoomed GONE. Tapping a row must show the overlay only after that preview's task finishes. Right after the click, the zoomed view's drawable must be null. A failing download must leave the UI unchanged and not throw. Disconnects are hard to observe under Robolectric, so checking them is probably best left to the stub server's connection handling.